On the sign-in screen, the store only reacts to the email field. Typing a password, tapping the show-password switch, flipping the remember-email box, or choosing between email-and-password and single sign-on changes nothing in the state. The rendered password field is always hidden. The store should follow all of these inputs so the screen reflects what the user did and the form holds the real password and choices at submit time.

Right now SignInStore handles OnEmailEditedAction by rebuilding LoginInput.Manual with the new email and the old password. Nothing ever changes the password, though. The remember-email flag is only set when the saved email is loaded. The login method is only set from OnLastSelectedLoginMethodFetchedAction. In the email-and-password view state, passwordVisible is hard-coded to false. I'll add reducer branches for the new PasswordChanged, PasswordVisibilityToggled, RememberEmailToggled, EmailPasswordLoginMethodSelected and SsoLoginMethodSelected actions.

PasswordChanged mirrors the email case: it keeps it.input.email and swaps in the password. Both toggles negate the current flag. I negate in the store rather than taking the checkbox's reported value, because the state already holds the flag. The method selections set LoginMethod directly. LoginState needs a passwordVisible field defaulting to false, and the render uses it instead of the constant. The error-dialog actions exist too, but I'm not wiring them here.

Since the SSO form ignores the password, switching methods should leave the typed password in input untouched, so switching back restores it.

Mapping SignInEvent cases to these actions happens elsewhere and still needs a look. Tests should check that:
- PasswordChanged keeps the email.
- Two visibility toggles return to hidden.
- The rendered EmailPasswordLogin carries passwordVisible from the state.
- The remember toggle flips from either starting value.
- Each method selection sets loginMethod.